In the message list's blacklist tab, scrolling past the end loads the next page of shielded contacts. If that page request fails once, for example because the server is briefly busy, a later pull should ask for the same page again. It should not move on as if the page had loaded. Today a failed page can be skipped, so some shielded contacts never appear in the list and the user cannot unshield them from there. After a failure, retrying should bring in exactly the missing entries, in order, with none lost.

The blacklist in MessageListView tracks its position in the private counter blackListPage, which starts at 1. Load-more probably moves this counter forward when a request goes out, or before the result is known. A failed request then leaves the counter pointing past a page that never arrived, and the next pull asks for the page after it. The fix is to advance the page only when a page has actually loaded, or to roll it back on failure. Either way, after a failed load-more the counter should read 1 again when only the first page has loaded. The conversation list's conversationPage probably has the same pattern and still needs a look.

To make that state checkable, I am making both page counters internal rather than private, so a test in the same module can read blackListPage. I prefer this to asserting only on the final list. The page number is the thing that goes wrong, and the test needs to know that the failure has been fully handled before it triggers the retry.

The test shields 21 contacts, which is one more than the first page of 20, and waits for those 20 to show. It then replaces the queryPage route on the ReplacementServer with one that puts the original route back and throws ApiError "E0500" once. It fires the refresh layout's own OnLoadMoreListener, read by reflection from mLoadMoreListener, to act as the pull past the end. It waits until the route is restored and the page is back at 1, then pulls again. It expects exactly 21 items whose toUserId values match the shielded ids in order, so no entry is skipped or duplicated. Finally it removes the shields to leave the server clean.